Several public methods on CustomEditText have misspelled names: setContentClole, setTextLayoutOritation, hideHidstoryImageView, showHidstoryImageView, getHistoryImageViwe, setEtIconTextColr and setEtRightIconTextColr. They are awkward to find, look sloppy in the widget's API, and invite more typos at call sites. The methods should be spelled correctly, and every dialog that uses the widget should keep working with the same behaviour.

CustomEditText exposes a set of small setters and visibility toggles. Each one forwards to an inner view: mContent's text colour, mTextLayout's orientation, mHistory's visibility, and the text colours of mIcon and mIconRight. Their bodies are fine. Only the names are wrong. I'm going to rename them in place to setContentColor, setTextLayoutOrientation, hideHistoryImageView, showHistoryImageView, getHistoryImageView, setEtIconTextColor and setEtRightIconTextColor. I'm leaving the bodies untouched so behaviour stays identical.

I considered keeping the old names as deprecated forwarders. These are callers inside the project, though, so a clean rename is simpler, and I'll fix the call sites at the same time. Those are Login, Register, RealNameIdentity, SmsVerification, FindPassword and LoginSelect. Login assigns getHistoryImageView() to a field that is itself misspelled, mHistoryImageViwe. That field name is local to Login, so I'll leave it alone here. Anything outside the project that calls the old names would break, which still needs a check. A successful compile is the main check. A simple test could also call each renamed method and assert the effect on the inner views, for example that the history icon's visibility becomes GONE and VISIBLE and that the content text colour is updated.